The pager layout binding only exposes its views under generic names such as navText, nextText and pagerView. Screen code shared across several bindings expects one common set of names: a close icon, privacy-policy and terms-of-use links, an action label, the yearly, weekly and monthly plan cards, a tab container, a pager, and a few text and layout handles. Because this binding lacks those names, that shared code cannot use it the way it uses the other bindings. Every existing field and caller should keep working unchanged.

Today the constructor receives its views by position (layout, layout2, labelLayout, arrowImage, menuText, listText, cardText, tabLayout, toolText, dataText, navText, nextText, pagerView) and stores them in fields with generic names such as rootView, firstLayout and navText. Nothing here answers to the names the shared screen code uses. The sibling bindings, such as the profile, media item, card and other pager bindings, are getting the same kind of names, so this class needs to match them.

Renaming the existing fields would break every caller that already uses navText, pagerView and the rest. A separate adapter class would duplicate the lookup logic. So I am adding extra public final fields and assigning each one in the constructor from a parameter that already exists. Both the old and new names then point to the same view instance. Some views carry two new names: layout2 serves as both clYearlyPlan and footerLayout, labelLayout as both clMonthlyPlan and rootLayout, and pagerView is also exposed as pager. Anything that styles one of those names also changes the other, and callers should know that.

The risky part is getting the mapping right. The comment warns that the subclass passes a nested layout, not the outer view, for rootView. It says layout becomes rootView and that the subclass passes slot 14 for rootView, so clWeeklyPlan, which takes layout, is that nested view and not the outer one. Many arguments share a type, so a wrong mapping would compile without complaint. A test should inflate the real layout and check that each new field is the same instance as its intended source view. Callers of the new names still need a look.